When a player is rescued into a dimension with a ceiling, like the Nether, the helper mob spawned next to them is placed at the top of the heightmap, which is likely on or above the bedrock roof. It should instead appear at the player's own height, where the player can actually see and reach it.

In HivemindAIController, after teleporting the player to safePos, the helper is placed 2.5 blocks ahead along the look direction. Its Y comes from targetLevel.getHeight with MOTION_BLOCKING_NO_LEAVES, clamped to at least getMinBuildHeight() + 2. In the Overworld that gives the ground surface. Under a ceiling, though, the motion-blocking heightmap lands on the roof, so the helper ends up on top of the bedrock, far from the player. I'll check dimensionType().hasCeiling() and, when it is true, use (int) safePos.y, which is the height the player was just rescued to. The heightmap path stays for open dimensions, and the existing clamp still applies.

The existing Nether rescue test already asserts that the player ends up at Y 65. I'll add an assertion that the first Mob within a 99-block inflation of the player's box in the NETHER level is also at Y 65. That pins the helper to the player's height and not to the roof.